The shared `SortComparator` still contains two sort modes, 15 and 16, that order Moloco VAST model objects. That makes this general-purpose comparator depend on a third-party ad SDK's internal VAST classes. Those orderings should no longer live here, and the comparator should stop referencing that SDK, while every other sort mode keeps working exactly as it does now.

`SortComparator` switches on `mode`. Mode 15 casts both arguments to the VAST model type `i0_2` and compares `y_2.d` of the second against `y_2.d` of the first, so the order is descending. Mode 16 does the same with `q_2`, reading the `h` field of each and forcing it with `!!`. A null `h` therefore throws, which the inline comment already warns about. Both branches are the only uses of the `y_2` import and of the Moloco model package in what I can see. The need is to cut this dependency out of a general utility, so I delete both branches and the `y_2` import. I am not trying to make mode 16 null-tolerant, because the mode itself is going away.

The cases just before (14) and just after (17, the File ordering) must stay unchanged. Callers that construct `SortComparator(15)` or `SortComparator(16)` probably live elsewhere in the project and need to move, or get their own comparator, before these modes disappear. I still need to check how the `when` treats an unmatched mode so that nothing silently misorders. A test should pin that modes 14 and 17 still sort as before, for example newest-modified file first for 17.